The Profile screen has two problems. When the server cannot be reached during a save, the edited values are not stored at first, but a later step, such as logging out, can still write them to the saved preferences. The profile then shows details the server never accepted. Separately, when taking a profile photo fails, the retry builds its folder from the storage state text rather than from a real storage path. The user may never see "Unable to Open Camera". Edits that fail to save should be dropped. The photo retry should use a real folder, and if that also fails the user should see the toast.

Profile stages edits on a single `editor`. When the save request fails, `onRequestFailed` runs, but the staged `putString` calls stay on that editor. Probably any later commit, such as one on logout, then writes the rejected designation. My fix is to replace the editor with a fresh `preferences.edit()` once the request has been handled, so no later commit can carry those values. I still need to check that the success path commits before that point, so accepted values are not thrown away. I prefer this over clearing individual keys because it covers every field the form stages.

The camera fallback in `captureImage`'s catch checks that the storage state reads "mounted". It then builds `mediaStorageDir` from `Environment.getExternalStorageState()` plus "/Android/data/<package>/Files". That makes a path starting with the word "mounted", not a real directory. If that retry fails, the same condition holds, so it probably retries again instead of reaching the toast. I'll point the fallback at `getExternalFilesDir(null)`, the app's own files folder. I'll also guard it with `!mediaStorageDir.equals(getExternalFilesDir(null))`. That way a failure in that folder falls through to "Unable to Open Camera" and does not recurse. Reusing the existing else branch keeps the toast text the same.

Two tests should pin this down. In the first, I open the profile, edit the designation, stop the server, save, then log out. The stored "Designation" must equal what it was before the edit. In the second, I place a plain file where the external "Android/data/<package>" folder would go, so the first folder attempt probably fails, and I mark storage as mounted. Clicking the image should start a capture whose `EXTRA_OUTPUT` path lies under `getExternalFilesDir(null)`. Then I have the shadow application check activities, so no camera app resolves. A second click should end with the "Unable to Open Camera" toast.